The UI tests read what a screen displays by passing each activity's window decor view to screenTexts. This `.window.decorView` boilerplate is repeated in every check across many test classes and makes the assertions noisy. Tests should be able to ask for the visible texts of an activity directly.

Every Robolectric test here, including MyReservationsTest, calls screenTexts(activity.window.decorView) inside TestBackend.idleUntil and again in the assertions that follow. The helper takes a View and collects the texts under it. Nearly every caller starts from an activity, so the window lookup is repeated over and over and adds nothing. I want screenTexts to accept the Activity and reach the decor view itself, probably as an overload, so any caller that does pass a View still works. I'll check where screenTexts is defined and whether anything passes something other than a decor view.

The cancel-reservation test doesn't change in meaning. It still waits for the exhibition title, waits until "取消预约" disappears, and checks that scenestatus becomes 150. The same rewrite applies to the wallet, orders, order rules, services grid, app start, buy-tickets and map tests. The proof would be that these existing suites still pass once rewritten.